Resource references across the UI code are hard-coded integer IDs, such as the string and drawable passed to the tariff menu dialog in AdPostViewHolder.showTariffMenu. They are unreadable and break silently when resource IDs shift. These should use the named generated resource references instead, without changing behavior.

Right now showTariffMenu builds a single-item list dialog. The item's label is looked up with getString on a raw integer, and its icon is another raw integer. Choosing the item asks dialogManager to show either SEIZED_BY_SUBSCRIPTION_SUSPEND or NO_TARIFF_ERROR, depending on the unboxed distributionBlocked flag. Literal IDs like these are only valid for one build of the generated R class. They tell a reader nothing, and any resource reshuffle quietly points them at the wrong asset. The fix is to swap them for R.string.ad_tariff_menu and R.drawable.ic_toolbar_close.

The lambda and dialog selection stay untouched, and so does the rule that distributionBlocked must be non-null. I considered caching the looked-up values or adding constants here, but neither is worth it. The same mechanical replacement applies across the other view holders, dialogs and consumers, so consistency matters more. I still need to confirm that each name resolves to the same resource the literal pointed at, probably by checking the generated R values. A UI test should pin the menu text, the icon, and both dialog branches.